The generated serializers in app.data each call the null-check and equality helpers through a different owner. PhoneBookContactSerializer uses runtime.Intrinsics, some serializers use E7.Intrinsics, and others use short names like Intrinsics.e and Intrinsics.a. That makes the files hard to read and keeps them tied to unclear wrapper types. All of them should call the standard Kotlin JVM intrinsics by their real names, checkNotNullParameter and areEqual. Behaviour must stay the same: parameter checks still run, and empty-list defaults are still omitted exactly as now.

In PhoneBookContactSerializer, deserialize checks the decoder with runtime.Intrinsics.checkNotNullParameter, and encodeValue does the same for the encoder and the value. encodeValue then writes matchedUsers at index 4 only when shouldEncodeElementDefault is true or matchedUsers is not equal to collections.EmptyList.INSTANCE, compared with runtime.Intrinsics.areEqual. So null and non-empty lists are written. The problem is not logic but the owner of these helpers. Sibling serializers use E7.Intrinsics, or the short forms e and a, so the same operation goes by several names across the package.

I'll import kotlin.jvm.internal.Intrinsics and call it by simple name, the same way as in the other serializers I'm touching. I could keep runtime.Intrinsics fully qualified and only tidy the siblings. But then this file would be the odd one out, and the point is one owner everywhere. The argument strings "decoder", "encoder" and "value" stay as they are, since they show up in the exception messages. The areEqual call must keep its operand order and the collections.EmptyList.INSTANCE reference. I'm not touching that reference, only the comparison's owner, because it decides whether index 4 is omitted. I still need to check that no file in the package keeps a local class named Intrinsics that would clash with the new import.

The other serializers in the package, and any not yet converted, get the same treatment. A test should serialize a PhoneBookContact with an empty matchedUsers list and confirm the key is absent. It should also confirm the key is present for a non-empty list and for null. Finally, passing null for encoder, value or decoder should still throw with the same parameter name.